The application object's screen fields have misleading names. `menuScreen` actually holds the home screen (a HomeCanvas), and `player` holds the text reader (a ReaderCanvas). Readers of the code confuse the home screen with the chapter menu, and "player" suggests media playback. Rename them so each field says what it is, and keep the behaviour unchanged. Code and comments should read consistently afterwards.

Today the app class declares `HomeCanvas menuScreen` and `ReaderCanvas player` next to `MenuCanvas menu`. In MenuCanvas.keyPressed, any key that is not a digit, #, * or a game key, other than the left soft key, calls `app.display.setCurrent(app.menuScreen)`, and the comment calls that the "menu screen". That is easy to mistake for `menu` itself. Chapters 26 and 27 switch to `app.player` and put fixed text into `app.player.text`. I'll rename the fields to `homeScreen` and `reader`, matching their types and the test names such as softRightShowsTheHomeScreen.

I'm doing a plain rename, not restructuring the screens, because the confusion is only in naming. Renaming the field to `reader` clashes with the local `InputStreamReader reader` in readChapter. That local would shadow the field, so I'll rename the local to `input`. The javadoc and inline comments in MenuCanvas need updating to say "home screen". So does the showItem comment that mentions `player.scrollPos`. Other users of the fields need a look too: ExitTest and AlSeamTest press keys on `app.player` and `app.menuScreen`, and HomeCanvas and ReaderCanvas probably refer to `app.menu` or these fields and should be checked. The existing tests should pass unchanged apart from the renamed references. They cover paging, scrolling, soft-left returning to the menu, the fixed texts for 26 and 27, and exit from the home screen, so together they confirm nothing behavioural moved.